JCFrame reads its config file, a few other text files and the recent-files list with readers it never closes. The file handles stay open for the life of the app, which leaks resources and can lock files against later writes. Each reader should be closed once it has been read.

Each of these spots opens a BufferedReader, `br`, and loops on readLine. In the config loader and the two t-array loaders the loop also stops once the target array is full. The recent-files loop just passes each line to addToRecentFilesMenuItem until end of file. None of them ever closes `br`, so the underlying file stays open until garbage collection gets to it, if it ever does. That matters most for files the app later rewrites, like the recent-files list and the config, and probably on platforms that lock open files. The fix I'm making is a plain br.close() right after each read loop, inside the existing try. Close can throw IOException, and the existing IOException catches already handle that for the config-adjacent readers.

A try-with-resources or a finally block would also close on the error path. The code's style is older, though, so I'm keeping the change small. It still needs a look whether a failed read leaves a stream open. In the config loader the close comes before the parseInt checks, so a NumberFormatException no longer leaks the handle. A test should write each file, load it, and then confirm the file can be deleted or rewritten right away.